The review-info callback is written against an opaque interface with single-letter methods (`a`, `b`, `c`) and an unclear task type. This makes it hard to read, and it doesn't fit the Task type the main activity now uses. It should use the standard Google tasks completion-listener API. The behaviour must stay the same.

Right now `ReviewInfoCallback` implements `d.b.b.c.a.g.a` and overrides `a(r task)`. If `task.c()` is true, it casts `task.b()` to `ReviewInfo` and stores it in `activity.reviewInfo`. Otherwise it only logs "ReviewInfo There was some problem" and leaves the field alone. Those names say nothing to a reader. The activity's `Task` import is moving to `com.google.android.gms.tasks.Task`, and `ReviewResultLogger` is moving to `OnCompleteListener` as well, so this class needs to follow.

I'll implement `OnCompleteListener` and override `onComplete(Task task)`. The method will check `isSuccessful()` and read `getResult()`, keeping the same cast and the same else branch. I'll also update the comment so it names the new methods. The raw `Task` type keeps the cast in place; a generic parameter is possible, but I'll keep it minimal for now. A test should cover two cases: a successful task sets `reviewInfo`, and a failed task leaves it unchanged and logs the message. The call sites that register this listener probably need a look too.